Several helper classes used by the recharge screens have numbered, generic names such as PinTextWatcher5 and DialogDismissListener3. These names don't say which screen or flow each class belongs to. We want them renamed after the recharge flow they serve, so the code is easier to navigate and maintain, with no change in behaviour.

In BroadbandRechargeResponseListener, the response handling attaches a PinTextWatcher5 to the extra input field returned by BroadbandRechargeActivity.getExtraTextInputEditText. It also wires the plan dialog's close button to a DialogDismissListener3. Both take the listener as their owner. The numeric suffixes tell a reader nothing. Sibling classes like the postpaid handler's PinTextWatcher share generic names, so it is hard to tell which flow each helper serves. I'm renaming each helper after its owning flow and role rather than adding a comment or a package split, because the name then carries the meaning at every use site.

This is a rename only. Constructors still take the same owner type, and the surrounding try/catch blocks and dialog setup stay as they are. Each class file moves to its new name. Every reference must be updated, including in PostpaidRechargeResponseHandler and probably in other recharge flows I still need to check. The real test is that everything compiles. Then the PIN watcher and the close button should behave exactly as before.